The swiper user card no longer compiles against the updated config and user model. Feature toggles are now exposed under a renamed flags container, the selfie-verification toggle has a different name, and the super-liked state on the user is now a function. The card must read these correctly so the intent attribute, Like Plus and selfie-verified badge keep working.

SwiperUserCard reads two server feature toggles through configManager.config.features: isIntentAttributeEnabled in containsIntentAttribute and isSelfieVerificationEnabled in isSelfieVerifiedVisible. It also uses user.isSuperLikedYou as a property fallback in isLikedYouPlus. The config model now groups toggles under featureFlags, where the intent toggle keeps its name but the selfie toggle is called selfieVerificationEnabled. The super-liked state is now a function, isSuperLikedYou(). So the fix is to follow those renames. The logic stays the same. isLikedYouPlus still lets a known interactionHistory decide through likePlusReceived and falls back to the user flag only when that is null. Notes still suppress it. The selfie badge still needs all three checks: verified status, the server flag and the local appConfiguration preference.

Other call sites of features and of isSuperLikedYou probably need the same update, so I should search the whole project for them. Tests should cover containsIntentAttribute with the flag on and off. For isLikedYouPlus, they should cover history present versus absent, including history with likePlusReceived false while isSuperLikedYou() is true. For isSelfieVerifiedVisible, each of the three conditions should be turned off in turn.